On the ranking screens, the heat figure ("…万热度") is a random number between 9.6 and 10.0 that is picked again every time a row is bound. It changes when a row is scrolled back into view. On one of the screens the view count is random too. These figures should show the real values from each book's data, so they stay the same and mean something.

Both ranking adapters, RankingAdapter and PaihingAdapter, fill tvHotCount from a private generateScore() that returns (96..100).random() / 10.0. RankingAdapter also calls it a second time for tvViewCount, so heat and views disagree with each other and with the data. The item already carries the real numbers. I'll bind tvHotCount from item.hotCount in both adapters. In RankingAdapter, tvViewCount comes from item.viewCount with the "万" suffix, and PaihingAdapter keeps using item.viewCount as it does now. Then generateScore can go. Caching one random value per item would stop the flicker, but it would still show fake numbers. I'll need to check that the item model actually provides hotCount and that the test server data fills it in.

In the rankings test, I want to assert the rendered text of the first row, not just the bound items. That means "50万热度" and "50万" for the first list, and "1200万热度" for the top entry of 排行榜. These checks fail with random values, and they also confirm the suffix formatting, which the existing assertions on bean fields would not catch.